The hand-written binding classes, such as SingleImageBinding, call the data binding base class through names like c_2, e0, b0, W, a0, h0 and f0. What those names mean is unclear, and they probably do not match what the standard androidx data binding library exposes, so the classes are hard to read and may not build against it. I want every binding class to use the library's public names and to meet its contract, with no change in behaviour. Then these classes can be maintained alongside ordinary generated bindings.

Today SingleImageBinding takes a component of the unclear type c_2. It fills its two view slots through ViewDataBinding.e0, clears the tag on the root LinearLayout and registers itself under R.id.dataBinding. It then calls b0, which sets dirtyFlags to 1 and calls f0. W resets the flags to zero, a0 reports whether they are non-zero, and h0 accepts any variable id without reading the value. These names correspond to the library's invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and mapBindings, and the component type corresponds to DataBindingComponent. I am renaming in place rather than adding bridge methods that forward old names to new ones. A bridge would keep the unclear names around and would still fail to override the real abstract methods.

Renaming alone is probably not enough. ViewDataBinding also declares onFieldChange as abstract, and none of these classes implement it. This layout observes no fields, so the honest implementation returns false. The same work applies to ToolbarListBinding2, FragmentPlayerBinding, SelectableButtonsBinding2, MainPlayerBinding and the other bindings. Each keeps its own slot count and dirty-flag value; MainPlayerBinding, for example, still uses 4 and still accepts only ids 7 and 8. Their superclasses, such as the base class of SingleImageBinding, probably need the same change to the constructor parameter type, and that still needs a look.

Behaviour stays as it is. A non-ImageView in slot 1 still throws ClassCastException, and setVariable still returns true for every id. A test should construct the binding on a small inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root's dataBinding tag points at the binding.